Several screens with an expandable course intro ("全部展开" / "收起") toggle, and the tab colouring in AdminForTrainTempFragment, put a non-null assertion on the result of ActivityCompat.getDrawable, or on `activity` before ActivityCompat.getColor. Against the support library the project builds with, these assertions are probably redundant and draw compiler complaints. They should be dropped in every one of these places so the call sites match the library's nullability and build cleanly. The visible behaviour must not change: the label text, the up/down arrow, its bounds and the maxLines switching all stay exactly as they are.

In TrainCourseForAdminActivity, each click on tv_intro_expend_off or tv_intro_expend_on checks whether the label contains "展开". If it does, the label becomes "收起  ", arrow_up_gray is loaded and the intro is opened to 100 lines. Otherwise the label becomes "全部展开  ", arrow_down_gray is loaded and the intro drops back to 2 lines. In every branch the drawable comes from ActivityCompat.getDrawable(this, …)!!. Its bounds are then set from minimumWidth and minimumHeight before setCompoundDrawables, since that call draws nothing without bounds. The same pattern repeats in CloudTrainDetailActivity, TrainCourseBuyActivity, ZwiniActivity, ZwiniMainActivity and ZwiniCourseDetailActivity. AdminForTrainTempFragment passes `activity!!` into ActivityCompat.getColor.

My reading is that, with the library version in use, these calls probably come back as types Kotlin does not treat as nullable. That would make `!!` useless and a source of warnings. The clean fix is to delete the assertion and keep the direct usage. I won't add `?.let` or `?:` fallbacks. They would change the control flow and suggest a null case I have no evidence for. This is a mechanical cleanup: only the `!!` goes. The setBounds call, the label strings and the maxLines values (100 and 2 here; 3 or defalutMaxLine elsewhere) stay as they are.

Edge cases: if a drawable resource ever did resolve to null, the crash moves from the assertion to the null check Kotlin inserts where the value is assigned to the declared `Drawable` type here, and to the first use at setBounds in the files without that declaration. In the fragment it moves into getColor if the fragment is detached. Either way it is still a null-pointer failure, so that behaviour is essentially the same. Other files probably share the pattern and still need a look. Checks should confirm that the build compiles without the old warnings, and that tapping a toggle still flips between "收起  " with the up arrow and "全部展开  " with the down arrow and the right line limit.